The SSH command receiver loses or mangles remote output in several cases. When a read from the channel ends partway through a line or inside a multi-byte character, the text is split or garbled. A final line without a trailing newline can be lost. The SCP download path ignores error replies from the remote side, can leak the local file handle, and can spin on a closed stream. An interrupt during the IP-alive check is swallowed. Command output and errors should arrive as whole, correctly decoded lines, SCP failures should be reported, and resources and interrupt status should be kept.

Right now the command execution loop reads stdout and stderr into a shared byte buffer and turns each chunk straight into a String with new String(bytesBuffer, 0, i) before appending to resultBuffer or errorBuffer. A chunk boundary can land in the middle of a UTF-8 sequence, so each half decodes as a replacement character. It can also land mid-line, and the buffer is then split on line breaks. How those StringBuilders get drained between reads still needs a look, but any partial line at a chunk edge is exposed to being split in two.

The fix I want is to stop decoding until I have a full line. I'll keep one ByteArrayOutputStream per stream, pendingBytes and pendingErrors. After each read I append the raw bytes to it and find the last '\n'. Everything up to and including that byte gets decoded and appended to the StringBuilder, and the remainder stays in the pending buffer as bytes. Because '\n' never shows up inside a UTF-8 multi-byte sequence, cutting there never splits a character. I could use a streaming decoder, but that would only fix the encoding problem and leave partial lines in place. Cutting at newlines fixes both with little code.

The edge case this creates is the tail. Output that doesn't end with a newline stays stuck in the pending buffer. So once the read loop exits, I flush each non-empty pending buffer: decode it, split on the same [\r\n]+ pattern, and send each piece to records.addMessages or records.addErrors. I also log it at TRACE or ERROR to match the in-loop handling. A '\r' on its own doesn't count as a cut point, so those bytes stay pending until a '\n' arrives or the flush runs. That is acceptable.

The SCP receive path has several problems of its own. checkAck returns 1 or 2 for remote errors, but the header loop only checks for 'C', and the post-file check treats every non-zero value the same way. I'll return a Fail record with an error message for both 1 and 2 instead of silently breaking out. The FileOutputStream is declared inside the loop, so it can't be closed from the cleanup block. I'll declare fos before the try and close it there if it isn't null. In the character-reading loop of checkAck, in.read() returning -1 is currently cast to a char and appended, and the loop keeps going. I'll break on a negative value.

In the IP-alive check, the InterruptedException catch logs and returns false but leaves the interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt() so callers can still see that they were interrupted.

Tests should check three things. First, a multi-byte character split across two reads comes out intact. Second, a line split across reads arrives as one message. Third, output with no trailing newline, on both stdout and stderr, still ends up in records. For SCP, a remote reply of 1 or 2, either at the header or after the content, should produce a Fail state with the error message. An early end of stream inside checkAck should end the loop rather than hang.